The code in SmsParser that builds operator labels and amount strings for payment announcements is hard to read. It upper-cases the operator key twice, once for the display label and once for the spoken label, and it carries single-use temporaries that only pass a value along. I want this tidied so the method is easier to follow and review. The text users see and hear must not change for any operator key or amount.

Right now the method derives the display and spoken operator names through two switches. Before each one it recomputes the same value: operatorKey trimmed, turned into a string and upper-cased with Locale.ROOT. The method already has an opUpper variable in scope, and I probably want both switches to read from that. Before I rely on it, I need to confirm that opUpper is built the same way, with a trim and Locale.ROOT. If it is missing the trim, keys with stray whitespace would drop through to the 'Mobile Money' fallback and the labels would change without anyone noticing.

The amount strings have the same clutter. The displayed amount goes through a temporary called formatted. The spoken amount goes through two, base and formattedAmount, before it reaches spokenAmountStr. I'll assign each branch straight from formatAmount(actualAmount) with " FCFA" or " francs CFA" appended. The null fallbacks stay as they are: "Montant reçu" for the display and "un montant" for speech. The helper near the end of the file builds its output with a StringBuilder and can return sb.toString() directly. None of this touches the surrounding logic, including the balanceStatus check and the isAuthenticated handling. Other classes are getting the same kind of cleanup, such as dropping redundant casts and return temporaries, but nothing here depends on them.

Tests should pin down the outputs exactly. For every known operator key, including lowercase and padded forms and an unknown key, the display and voice labels should stay as they are now, including the MTN spoken spelling. For both a present and a null actualAmount, all four amount strings should match character for character. The character-copying helper should also return what it returns today.